The lambda predicates in the build-instruction logic all name their parameter `x`. They are long and dense: they compare the planned state with the world state, check neighbours and handle falling blocks. With a one-letter name, it is hard to tell at a glance which side is the planned instruction and which is the live world. I want these predicates to read clearly, so the next person touching the break and place ordering or the completion pruning can follow them. Behaviour must stay exactly the same. This is a readability pass, not a logic change.

Right now every predicate in this class takes a lambda parameter called `x`. The pruning step drops entries with `_instructions.removeIf`. It removes an entry in three cases: the planned state and the world block both pass `method_26215`; the plan passes `method_26215` and the world block passes `method_45474`; or the block keys from `method_9539` already match. Dirt and grass_block are treated as interchangeable in both directions. The next-target lookup then makes three passes through `findFirstInInstructions`. The first finds something that needs breaking. The second finds a placement next to at least one of six neighbours passing `method_51367`. The third finds any valid placement. Later, a removal step matches on `method_19455(blockPos) == 0` plus an equal `hashCode` of the block state.

The problem is purely legibility. The pruning and next-target predicates mix `x.blockPos`, `x.blockState` and `world.method_8320(x.blockPos)`. The method names are already unclear to read. Adding a one-letter parameter on top means every line has to be decoded twice. The reader keeps asking whether `x` is the instruction or something about the world. Renaming the parameter to `instruction` makes each term say where it comes from: the planned entry on one side, the world lookup on the other.

I'm choosing a plain rename over pulling the conditions into named helper methods. Helpers like "needs breaking" or "can be placed" are tempting, and the repeated falling-block check (`class_2346` with a non-`method_45474` block below) shows up in both placement passes. But extracting them changes the structure and invites subtle reordering of the short-circuit evaluation. I want this step to carry no behavioural risk. So the boolean expressions, their grouping and their order stay character-for-character the same, and only the identifier changes. Deduplication can come later as its own change.

One edge case matters: Java forbids a lambda parameter from shadowing a local or method parameter in the enclosing scope. In the removal step, the enclosing method already has `blockPos` and `blockState`, so I can't name the lambda parameter either of those. `instruction` avoids that clash. It also stays distinct from the `blockPosAndState` name used by the `map` lambdas that copy results into a new `BlockPosAndState`. Those are separate lambdas, so there is no actual conflict, but distinct names keep the roles clear. I need to catch every occurrence in each predicate, including the six neighbour lookups, because a missed `x` would simply fail to compile.

The same cleanup goes along elsewhere. In `BlockPosAndState`, the `(class_2248)` cast on the registry lookup is redundant, so it and its import can go. In the area filler item, the decoded `Optional` named `bs` becomes `decodedBlockState`. Neither changes behaviour. Other call sites of these predicates don't need touching, since lambda parameter names aren't visible outside the lambda.

For tests, the point is to pin behaviour that must not move. A test should build a small set of instructions against a stub world. It should check that breaking targets are returned before placements, that placements touching a solid neighbour come before isolated ones, and that dirt and grass_block count as already satisfied in either direction. It should also check that a falling block is not offered while the position below passes `method_45474`. If these hold before and after, the rename is verified.